In the account book list, the divider under each entry does not behave consistently. The first entry of each month, the one showing the month header, never gets its divider shown or hidden by the month check. The last entry in the list can keep a divider it should not have. Dividers should appear only between entries of the same month, and never after the final item.

Right now the bind code sets the divider's visibility only inside the branch where `monthHeader` is hidden. When an item starts a new month, the header branch shows the month and year and never touches `divider`. A recycled view holder keeps whatever visibility it had from its last binding. Also, when `itemPosition + 1` equals `items.size()`, nothing sets the divider at all, so the last row inherits a stale state. The month comparison of `date[0] + date[1]` against the next item's date does not depend on whether a header is shown. So the fix is to move that check out of the else branch and run it for every item.

Every path then needs an explicit assignment because of recycling. I am adding an else for the last position that sets the divider to GONE. The header logic itself stays as it is. A test should check that the first item of a month whose next item shares the month shows a divider. It should also check that an item followed by a different month hides it, and that the final item hides it even after its holder is rebound from a middle position.